The sign-in coordinator in app.boost is called AccountManager2, and the login-method type is called LoginType2. These numbered names say nothing about what the classes do. We want clearer names that describe their roles: sign-in handling and the login method. Every caller, including the billing tests, should keep working against the renamed classes.

Today BillingJobsTest imports app.boost.AccountManager2 and reaches it to run the SMS sign-in flow. It calls getInstance() for verifyPhoneNumber and verifyConfirmationCode, then the static getSessionSms() for startSmsLogin. The class name is only a counter. Nothing about "AccountManager2" says it drives sign-in, so I am renaming it to SignInManager, and alongside it LoginType2 to LoginMethod. I am keeping every member name and signature the same, so the change is purely a rename and behaviour should not move.

Once the class is renamed, every reference has to follow or the build breaks. That covers PhoneLoginActivity, PhoneLoginProgressFragment, FacebookLogin (its super call and showLoginPage), AccountTestBase, and the feed, logout, login and receivers tests. Here only the import and the three calls change. A grep for the old names should come back empty, and the existing SMS sign-in tests, with only their references renamed, should pin down that nothing else moved.